Choosing teachers to invite misbehaves when one teacher's ID is part of another's, for example 1 and 12. Deselecting one can alter or drop the other, and a teacher can be wrongly treated as already selected. Pressing submit a second time can also send the wrong IDs. Selection and submission should always reflect exactly the teachers the user picked.

`teacherid` keeps the selection as a comma-led list such as ",12,34". The toggle in the list click handler checks membership with a plain `indexOf(id)`, which is a substring match. With ",12" stored, tapping teacher 1 counts as already selected, and `replace(",1", "")` then turns the list into "2". To fix this I match whole entries: I append a trailing comma to `teacherid` and look for ",id,". To remove an entry I replace ",id," with a single ",", then trim the trailing comma. That keeps the leading comma and the neighbouring entries intact.

The submit path has a second problem. It overwrites `teacherid` with a copy that has the leading comma stripped. If the request fails, or the user submits again, the list no longer has its prefix. Toggles then misfire, and the next strip cuts off the first real ID. I leave `teacherid` unchanged and use a local `ids` for the emptiness check. The request strips the prefix only when it builds `teacherids`. A test should toggle 1 and 12 in both orders, deselect one of them, and submit twice, checking the IDs sent each time.